The Kawikaan quiz screen is titled "Antonyms", as every quiz screen is. When a player chooses to play again, their name is lost on the next round's result. The countdown also keeps running after the screen is closed. Each quiz should show its own subject, keep the player's name across replays, and stop its timer when closed.

Right now `onCreate` sets `subject` to "Antonyms". That label was probably copied from another screen and never changed. I set it to "Mga Kawikaan". The player name comes in under two keys. A first run fills `txtPl` from `namex`, and a replay fills `txtpiforplayagain` from "PL_NAMEinPlayAgain". `txtPl` is probably the view whose text gets passed on, so on a replay it is empty. Instead of reworking how the name is passed along, I point `txtPl` at `txtpiforplayagain` when `namex` is null. That is the smallest fix, and it leaves first runs as they are. If both extras are missing, `txtPl` is still pointed at `txtpiforplayagain`.

`onDestroy` only calls super, so `ctimer` can still tick and finish against a dead activity. I cancel it with a null guard, since the timer may never have started. The other quiz activities share the same three problems and each needs a matching change. Tests should check the title, that the name reaches the next screen on a replay, and that no timer callback fires after destroy.